The market main screen's view callbacks have names that don't match what they do. refreshDashboard shows a loading indicator, openDashboard shows an error dialog, and openCart dismisses loading. This misleads anyone reading the presenter. Rename them so the loading and error flow reads correctly, with no change in behaviour.

In MarketMainFragment, refreshDashboard calls showLoading2 on MainActivity, and openDashboard calls showErrorDialog only when getActivity() is non-null. openCart calls dismissLoading, also guarded by a null check. MarketMainPresenterImpl.loadCategories calls refreshDashboard before the request and openCart on every outcome. On a failed request it also calls openDashboard. Read from the presenter, it looks as if a failed request opens the dashboard and the cart, when it really hides a spinner and shows an error. The cause is purely naming.

I'll rename them to showLoading, showConnectionError and hideLoading in MarketMainView, the fragment and the presenter. The presenter comment changes to match. The bodies stay exactly as they are, including the unguarded cast in showLoading and the null checks in the other two. I'm not fixing the unguarded cast here. Other implementers of MarketMainView probably exist and need a look, because they must rename too or they won't compile. A test should pin the call order: showLoading first, then hideLoading on success, on onMarketMainFailed and on onRequestFailed, with showConnectionError only on onRequestFailed.